The popup builder's configuration methods have single-letter names (d, c, i, e, f, h, b) that say nothing about what they configure. Call sites such as the player header's type drop-down are hard to read and easy to misuse. The builder should expose descriptive method names only.

Today the XPopup.Builder has terse methods. d forwards to setHasShadowBg and b forwards to asCustom, so those two are pure aliases of descriptive methods that already exist. c, i, e, f and h set atView, watchView, offsetY, popupPosition and the callback on popupInfo. In PlayerExtHeaderLayout the drop-down chain reads as a string of letters. Only its c and i calls are explained by Javadoc on the builder. I rename c, i, e, f and h after the fields they set (atView, watchView, offsetY, popupPosition, setPopupCallback). I delete d and b outright instead of keeping them as deprecated aliases, so there is one way to do each thing.

Deleting and renaming breaks every caller, so each call site has to move in the same change. That covers this header layout, the date dialog in ScoreListUtil and the position dialog in CompetitionPlayerRankingAdapter. Other uses may exist, and I still need to search the project. Behaviour must not change: shadow off, anchored and watched at typeNameText, offset by dp_5, positioned at the bottom, same callback. A compile passes only if every old name is gone. A quick check that the drop-down still opens below the label with the arrow state toggled is enough.